The procedure lookup dialog in the tools window is only tested with a single stored procedure, picked by selecting it directly in the list. Nothing checks that typing a name prefix into the dialog's text field narrows the fetched list, or that OK then inserts the entry still selected. Add test coverage for this filtering behaviour so a regression in it gets caught.

The test setup creates one H2 alias, absval, mapped to Math.abs. The existing lookup test opens "Lookup Procedure Name", waits for the ProcedureBrowser dialog, selects ABSVAL in the list, clicks OK, and asserts the SQL text contains ABSVAL. With only one procedure in the database, filtering can't be observed: the list holds one entry whether or not the filter works. So I'll add a second alias, signval, mapped to Integer.signum(int), giving two distinct names of which only one matches the prefix "ABSV".

Then I'll extend the same test method rather than write a new one, since it already has the window and database in place. I clear the SQL area with setSQL, reopen the lookup, and find the showing ProcedureBrowser again. The procedure list loads asynchronously, so I wait until the JList model size is 2 before typing. Otherwise the filter might run against a list that hasn't loaded yet. I set "ABSV" in the dialog's JTextField on the EDT and wait until the model size drops to 1. Then I click OK without selecting anything, and assert ABSVAL lands in the SQL text. This pins down that the filtered list leaves its remaining entry selected and that OK uses it. The size 2 check assumes no other procedures are present besides the two aliases, which probably holds for a fresh database.